`Spacers.fixed` and `Spacers.inItem` each build their own `Spacer` with the same width or height logic that the plain horizontal and vertical gap helpers already cover. This duplication can drift. They should behave exactly like those helpers, keep their public signatures, and build cleanly without unused-parameter warnings.

Today `fixed` builds `Spacer((modifier ?: Modifier).width(width.dp))` and `inItem` builds `Spacer((modifier ?: Modifier).height(height.dp))` inline. Each repeats the null-modifier fallback and the dp conversion that the object's `horizontal` and `vertical` helpers are meant to own. I want one place that decides how a gap is built, so I make `fixed` delegate to `horizontal(width, modifier)` and `inItem` delegate to `vertical(height, modifier)`, using expression bodies. I still need to confirm that those two helpers do the same null fallback and `.width`/`.height` in dp, so behaviour doesn't shift.

`inItem` never uses its `LazyItemScope` parameter. I can't drop it, because it is a `@JvmStatic` entry point and callers probably pass the scope positionally. So I keep it and mark it `@Suppress("UNUSED_PARAMETER")`. A test should check that `fixed` and `horizontal` produce the same width and that `inItem` and `vertical` produce the same height, both with a null modifier and with a supplied one.